A few local names in the catalog code say something other than what they hold, and that makes the code harder to read. In the function that builds a page, the lambda parameter called `id` holds a cursor, not an id. In the kiosk fallback, `region` holds a search query and kind, not a region. In the image picker, `content` is an image. I want these renamed so each name matches its value. Behaviour should not change at all. The point is only to make the code easier to follow and to change later.

In `page`, the `next` value is a `Cursor?`, and the lambda stores it in `cursors` under a fresh UUID string. Naming that lambda parameter `id` is misleading, because the same object's kiosk code already uses `id` for the kiosk id. I'll rename it to `cursor`. The UUID is still reached through `it` inside `also`, so the two don't clash. In the kiosk path, the value read from `KIOSK_FALLBACK[id.lowercase()]` is a pair: the search query and the kind that stand in for the kiosk. It is later passed as `search(first, second)`. Calling it `region` suggests a locale, so `fallback` fits better. In the image picker, the chosen element is an image with `width` and `url`, so `image` is clearer than `content`.

I'm keeping this to renames only. It would be tempting to also turn the pair into a named data class or tidy up the picker's `?: images.last().url`. I'm leaving those alone so the change is purely cosmetic and easy to review. Every rename is local to a lambda or a function body, so nothing outside the file can refer to these names. I still need to check that each old name has no other use in its scope. For `fallback`, the error path with `result.exceptionOrNull()` and the log line don't use it, so only the `search` call changes.

No new tests are needed, since behaviour is the same. Existing tests for paging, kiosk fallback and picking an image by width should pass unchanged, for example a maxWidth of 300 picking the 320 image, as the comment says. Compiling is the main check.